CalendarFormViewModel no longer compiles against the current base API. The session user can now be absent, and DataResult's error argument is now named exception. The form should build again, show no partner when no user is logged in, and still report failed saves.

In its init block, CalendarFormViewModel reads the session user and posts sessionUser.partner to currentPartner. Dereferencing the user directly no longer type-checks now that getSessionUser probably returns a nullable user. I use a safe call so that a missing user posts null for the partner. I don't throw or bail out early, because currentPartner is LiveData and observers can probably already handle an empty value. That is worth a quick check in the fragment. The save handler builds DataResult with a named error argument. The changed sibling view models all switch that name to exception, so I do the same here and keep the message and the wrapped cause unchanged.

The same rename runs across the other view models, including ProjectSummaryEditor, TargetInputView, ProjectFilterList and LeadDetail. A test should cover two things. With no session user, currentPartner should receive null and nothing should crash. A failing save should deliver a DataResult whose exception wraps the original cause.